compressBitmap reports success even when it fails to write the compressed image to the errorSave path. Callers then believe a file exists when it does not. It should return false whenever the output cannot be written, not only when the source cannot be decoded.

Today compressBitmap decodes srcPath and runs the same quality loop as getImageBase64Str before writing to errorSave. Its comment says it returns false only when srcPath cannot be decoded. The write sits in a try block. Its catch prints the stack trace and closes fos quietly, then control falls through to the `if (bitmap != null)` recycle and, probably, the success return. So an I/O failure on errorSave looks like success to the caller.

The simplest fix is to return false directly from the catch. Before leaving, I have to recycle the bitmap there, because that early return skips the later recycle and would leak it. I recycle without a null check because an undecodable source, per the comment, already returns false earlier, so bitmap should be non-null by then. That is worth confirming. I'll update the comment to say false covers both decode failure and write failure. Callers that ignored the result probably need a look. A test should cover three cases: writing to an unwritable errorSave returns false, a normal path still returns true, and an undecodable srcPath still returns false.